The promo code validator and its test still build against the old `promo` contract. The rest of the promo code stack, including the JSON mappers, repository and purchase storage, is moving to `promo4`, so the validator has to follow. Under the new contract, `validate` only accepts a code that was actually found. An unknown code should show up as `findPromoCode` returning nothing, not as a separate validation result. The existing behaviour must hold: exact case-sensitive lookup, and expired, already used or valid verdicts.

Right now `PromoCodeValidator.validate` takes a nullable `PromoCode` and maps null to `ValidationResult.INVALID`. The test relies on that. It passes `findPromoCode("NOPE")` straight into `validate` and expects INVALID. It also checks that "FREE" resolves to `PromoCode.FreePromoCode`. The `promo4` validator interface takes a non-null code, and its status type is `PromoCodeStatus`. I import it as `ValidationResult` and import the interface as `PromoCodeService`. That keeps the body of the validator and the test readable without renaming every use. The free variant is now `PromoCode.PremiumDiscount100`, and the repository call becomes `getPromoCodes()`.

In the test, the unknown-code case becomes a plain `assertNull(validator.findPromoCode("NOPE"))`. The other lookups ("OLD", "FREE" after applying, "HALF") get `!!`, because the fixture has to contain them. If it doesn't, the test fails loudly, which is what I want. The test should still pin down several things. Lookup is case-sensitive, so "free" gives null. An expired code reports EXPIRED. A fresh code reports SUCCEED. After `saveAppliedPromoCode` the same code reports ALREADY_USED, while a different code stays SUCCEED. The order in `validate` stays the same, with the expiry check before the applied check, so a code that is both expired and used still reports EXPIRED. Callers that used to hand null to `validate` probably need a look, so that they handle a missing code themselves.